In the verify tab of the main screen, opening a good signature file lists its signatures in the tree. If I then verify a second file and that verification fails, for example because the file does not exist, an error dialog appears but the tree still lists the signatures from the first file. That makes it look as if the failed file holds valid signatures. After a failed verify, the panel should drop the earlier signatures and show an empty tree, so it never presents results for the wrong file.

When SignatureInfoPanel gets a new file through setSelectedFile("-verify", path), it asks the server to verify it and fills the JTree from the result. On an error it shows a dialog, but the tree model is probably left as it was. So a failed second verify leaves the first file's signature nodes under the root. The fix is to clear the tree's root, or reset the model, at the start of each verify or in the error path, so a failure leaves zero children. Clearing at the start also covers a slow failure, though I still need to check the panel's worker flow to find where that fits best.

I want a MainScreenTest case that uses the real test server rather than mocks. To get a real detached signature file I need to call SignAndVerifyTest.sign. That means making it public, which involves changing that test class as well. I open the tab with tabsFor("-verify", signatureFile), find the JTree with the existing find helper, and assert one child under the root.

Next I call setSelectedFile with a ".missing" path on the EDT through invokeLater, not invokeAndWait, because the error dialog is modal and would block it. A helper polls Window.getWindows() until a JDialog is showing, then disposes it on the EDT. After that, an invokeAndWait assertion checks that the root has zero children. A 30-second timeout guards against a dialog that never shows up, since the polling loop has no limit of its own.